The section dividers in TextFormatter are written as block comments that also carry a title ("fixed-width text", "HTML", "table descriptions"). They don't match the plain line-comment divider used elsewhere in the project. They should be switched to that uniform untitled style so the code reads consistently.

TextFormatter currently marks its three groups of methods with block-comment dividers. Each is a slash-star rule of dashes followed by a label: "fixed-width text" before format, "HTML" before htmlAttribute, and "table descriptions" before the table column description. The other files changing along with this one probably use a plain `//` rule of dashes with no label. So I'm replacing each divider with that same line comment of dashes and nothing else.

I considered keeping the labels, but the label-free form is the convention I'm aligning to. The Javadoc right after each divider already says what the following method does, so little is lost. This is comment-only. The constructor, format, htmlAttribute, the escaping chain, and the table description code stay as they are, so no behaviour changes and no test is needed beyond the existing ones still compiling and passing. I should still look for any remaining old-style dividers in the other touched files.